The static field on editImage that carries the chosen print size from one screen to the next is named Name. That suggests a display name, but it actually holds a one-letter size code, from "a" to "j", taken from the "size" intent extra. saveImage branches on this field to choose the tile dimensions, and the tests read and set it too. The field should get a name that says what it holds, so that readers of saveImage and the tests can see at a glance that the letters select a tile size. Behaviour must stay exactly the same.

Right now editImage declares a public static String Name and fills it in onCreate from the intent extra "size". In saveImage, onCreate compares it against the letters "a" through "j" in a run of separate if statements. Each match sets tileWidthPx and tileHeightPx from the sizePx constants, and any other value leaves both at zero. doInBackground then passes those values to Bitmap.createScaledBitmap. Its comment even warns that the tile size must not be zero. The field name says nothing about any of this, so the mapping reads as if it keyed off a person's or file's name.

I'm going to rename the field to sizeCode. I'll update every reference: the declaration and the assignment in editImage, all ten comparisons in saveImage, and the doInBackground comment that names the field. I considered making it a non-static value passed through the intent to saveImage, or replacing the if chain with a map. But the tests set and read the static directly; SheetTest assigns it before setupActivity, and EditTest asserts on it after moving to editImage. Either redesign would change behaviour and test setup for no gain in this task. A plain rename keeps the semantics identical, including the fall-through to zero for unknown codes, which I'm not touching here.

Because it is a public static field, anything else in the project that touches editImage.Name will break at compile time. I'll search for other readers beyond these three classes. The intent extra key "size" stays as it is, so the screen that launches editImage needs no change. For tests, EditTest should keep asserting that each crop ratio leads to the expected code in editImage.sizeCode. SheetTest should keep checking that setting sizeCode to "g" still produces the sheet from the whole photo. Together they pin down that the rename did not alter the size mapping.